The COSE signature check for ES256, ES384 and ES512 still calls the old ASN.1 reader and sequence type, while the rest of the codebase now uses the new reader. This call site should move to the new API, so that ECDSA signatures are parsed the same way everywhere and the old reader can be retired.

In CoseKeys, the ES256/ES384/ES512 branch builds an EcdsaVerifier for the certificate profile's curve. It parses the DER signature with AsnReader.parse and casts the result to AsnSequence. Other callers already use AsnReader.read(byte[]), which returns an ASN1Object; AdmissionsExtension, for one, casts that result to ASN1Sequence. So this is the same rename carried into the COSE path. I switch to read and cast to ASN1Sequence, and the comment about the cast failing on anything other than a sequence still holds.

read(byte[]) throws ParseException, and it turns malformed input into ParseException. I still need to check that the enclosing method declares or handles ParseException, and that EcdsaVerifier.verify now takes an ASN1Sequence. A test should check three things: a valid DER ES256 signature verifies, a non-sequence signature fails at the cast, and truncated bytes raise ParseException.